The home screen's banner autoplay and its 20-second poll timer do not follow the fragment's lifecycle. When the home view is torn down and rebuilt on the same fragment, for example through detach and attach, the old banner row can keep autoplaying while the new one has to start fresh. Each rebuild can also add another poll timer, and closing the screen leaves the poll running. I want the new banner row to autoplay and the old one to stop. I want one poll timer per fragment, ended when the screen closes, so no work runs in the background after the user leaves.

In HomeFragment, onActivityCreated creates a new Timer on every call and schedules the poll task to run every 20 s after a first 20 s delay. With the support fragment library, that callback probably runs again whenever the view is rebuilt, such as on detach and attach. Nothing ever cancels the timer, so each rebuild probably adds another poll thread, and the last one survives the activity's destroy. The banner's autoplay is driven by the adapter's handler. No code clears that handler when the view goes, so messages meant for the old ViewPager can keep arriving after that row is gone.

The fix belongs in HomeFragment. Create and schedule the timer only when the field is still null, so there is one timer per fragment. Cancel it in onDestroy. In onDestroyView, clear all callbacks and messages on the adapter's handler, so the dropped banner row stops and the next row starts its own autoplay. I considered moving the timer into onCreate, but keeping it in onActivityCreated behind a null check keeps the existing first refresh and checkUpdate order as it is. I also rejected cancelling the timer in onDestroyView, because the poll belongs to the fragment, not to its view, and a detach alone should not stop it.

There is a subtle point in onDestroyView. The handler sits on the adapter, which outlives the view, so the adapter must stay usable for the next banner row. Clearing messages keeps the adapter and the handler object intact and only drops what is pending. The null check on adapter.handler covers a view destroyed before any banner row has been bound.

The home list test in this file pins all of this down. It already checks that the banner adapter reports four items and moves from item 0 to 1 after 5 s. I also want it to read the ViewPager's bound children and check that the stored banner's page has given way to the server's first two titles. The children are sorted first, so their order does not matter.

For the rebuild case, the test notes the old pager's current item, detaches home, runs executePendingTransactions and idles 5 s. The old pager must not move. It then attaches home again and finds the new list's first row and its vp_ppt pager. That pager must have four items and reach item 1 after 5 s, which shows the new row autoplays.

For closing the screen, the test reads the private timer field by reflection, then pauses, stops and destroys the controller. Scheduling a task on a cancelled java.util.Timer throws IllegalStateException, so the test schedules a no-op task and fails with "the poll timer still runs" if nothing is thrown. The test method now needs throws Exception for the reflection calls. Other test files change alongside this one, but what they cover does not affect this test.